The workout tests build the main tab activity themselves and hold their own field for it. They also carry their own tap helper and repeat "press back, then idle the looper" by hand in several places. Other test classes, such as the More tests, already share a common base for this setup. Having each class keep its own copy of the launch, tap and back boilerplate means drift and more noise in every test. The workout tests should use the same shared setup, so that tests across the suite read alike and are easier to maintain.

Right now WorkoutTest keeps a private MainTabActivity field named a. In setUp it builds the activity with Robolectric.buildActivity(...).setup().get() and then calls its own static idle(). It also has a private tap(int) that clicks the view and idles. Four times, in the day navigation test, the daily exercise back test, the play-to-complete flow and the exercise detail flipper test, it calls a.onBackPressed() followed by idle(). MoreTest already extends MainTabTestCase, which probably supplies the activity field a, a start() that launches and idles, tap, and back(). MoreTest is getting the same two-line back sequence collapsed into back().

The need is duplication, not a bug. Each class that re-creates the launch and back/idle pattern risks drifting from the others, for example by forgetting to idle after back. The fix is to make WorkoutTest extend MainTabTestCase, drop its own field, replace the build-and-idle pair in setUp with start(), delete its private tap, and use back() at the four call sites. The Robolectric and MainTabActivity imports then go unused, and MainTabTestCase gets imported instead.

I keep setUp itself in this class. The ShadowPausedAsyncTask executor override and the ShadowMediaPlayer info provider are specific to workout playback, and they must run before the activity is created. So they stay ahead of start() rather than moving into the base, where other test classes might not want them. I also keep the local idle(), text() and other helpers. Only the pieces the base already provides get removed. Before deleting tap I still need to confirm that the base version does exactly the same thing, a performClick followed by an idle of the main looper. Otherwise timing-sensitive assertions, like the play screen and the after(20_000) flow, could change. The same goes for back(): it should call onBackPressed and then idle, matching the MoreTest usage. I should also check that the base exposes a with at least protected visibility and the same type, because tests call a.getString, shadowOf(a) and new DatabaseHelper(a).

One edge case is ordering. start() must not run anything that needs the async executor override before setUp installs it. Keeping the override lines first preserves the current order. Another is the v(id) helper that tap relies on. If the base's tap uses its own lookup, it should resolve against the same activity.

Because this is a test-only refactor, the existing assertions are the check. The day title "Day 02 OF 30", the Lunges title and returning from it, the complete screen buttons and share chooser, and the ad count increasing by one after back should all still hold, unchanged, against the shared setup.